A fire block placed where a door stood leaves an empty patch on screen. The block itself is correctly not drawn as a cube, but the flames that should show over it never appear, so fire looks like bare air. Burning spots should show their orange flames the way players expect. The rendering test for doors should also check this, not only that the fire block draws nothing solid.

Today the door rendering test swaps the upper door half for Blocks.FIRE and checks only that looking straight at it shows SKY. The comment already says the flames are particles. That test passes whether or not any flame ever shows, so it cannot catch the real gap: fire is invisible in game. The cause is probably on the particle side. Either the fire block's random display tick never spawns its flame particles, or those particles are never drawn in the frame. I still need to look at both paths in the other files to see which one breaks.

I want to keep the single-pixel SKY check, because the block must still draw nothing. Flames are random and come and go, so I can't test one fixed pixel the way the test checks the door board. Instead I'll loop, calling TestGame.game.runTick() and renderFrame(0.0F) up to 400 times. On each pass I read the whole framebuffer with glReadPixels and stop at the first pixel with red above 200, green within 20 of 153, and blue below 60. That orange band should stay clear of SKY and the door board's colours, so a match should really mean a flame.

Edge cases: the loop must stop as soon as a match appears, and the cap keeps a broken spawn from hanging the suite. The finally block that resets both positions to AIR stays as it is, so later tests still start clean. I'll rename the test to say fire is drawn by its flames and not as no cube.